In the scene code, actor fields are read and written under names that say something other than what they hold. An NPC's stand and walk sequences are stored in `animation`, `lastTargetX` and `focusId`. Its facing is kept in `combatLevel`, and its model height in `hitpoints`. The current pose and frame sit in `faceTarget`, `interactTimer` and `animStart`. The code works, but anyone reading the pose, facing or label logic is misled, and the comments have to explain the mismatch. I want the actor state named for what it means, with behaviour left exactly as it is.

Today the scene loader reads an NPC definition and stores `attackAnim` into `npc.animation` and `renderAnim` into both `lastTargetX` and `focusId`. The per-cycle actor update first moves the actor along its path and stores the heading from `facing(dx, dy)` in `combatLevel`. It then picks a pose sequence: `animation` when standing, otherwise `focusId` when running and not -1, otherwise `lastTargetX`. When the pose changes, it is stored in `faceTarget`, and `interactTimer` (the frame) and `animStart` (the cycle count) are reset. The frame advances once `animStart` exceeds the sequence's frame duration. Player labels are placed above `hitpoints`, which LocModel sets from `model.height`. `addActor` passes `combatLevel` as the draw orientation.

The code is not broken. The trouble is that the fields are named for unrelated things, so the comments carry all the meaning. Examples are the one saying "the pose sequence is faceTarget, its frame interactTimer" and the Javadoc pointing at `Actor.combatLevel`. The way to fix it is to rename the fields in Actor to what they do. These are `standAnimation`, `walkAnimation`, `runAnimation`, `orientation`, `modelHeight`, `poseSequence`, `poseFrame` and `poseFrameCycle`. Every use then gets updated, and the comments shrink to plain statements. I'm not adding accessors or a separate pose object. Those would change the structure and invite behavioural drift. A straight rename keeps every expression the same, including the running fallback to the walk sequence when the run sequence is -1.

The other fields that LocModel uses get the same treatment at the same time. `interactTarget` and `walkDirection` become `spotAnimId` and `spotAnimFrame`. `followIndex` and `dialogId` become `sequenceId` and `sequenceFrame`. The alpha fields become `fadeStartCycle`, `fadeEndCycle` and `fadeAlpha`. None of these are touched in this file except through the renamed pose and facing fields. They do change in Actor, LocModel and Npc, and Npc's `createDrawable` must pass `poseSequence` and `poseFrame` to `AnimationRef.get`.

The main edge case is initial values. In the constructor, `runAnimation`, `standAnimation` and `poseSequence` are still -1. `modelHeight` is still 200. So the first update still sees a pose change and resets the frame counters. Mapping `renderAnim` to both walk and run stays as it is; that is data semantics, not naming. `walkAnimation` is not given a -1 default in the constructor lines I have, like the old `lastTargetX`, which also had none, so nothing changes there either.

The `moveTo` comment about a "follow target" with `poseId` 1 really describes a sequence being cancelled by walking. Renaming it to `sequenceId` makes that read correctly. The logic itself doesn't change.

For tests, the existing SceneTest expects an NPC walking east to end at the expected pixel position. It asserts the facing value 1536, so the assertion moves to `npc.orientation`. It would also be worth pinning down a few things. A standing NPC should have `poseSequence` equal to its `standAnimation`. A moving one should switch to `walkAnimation` with `poseFrame` and `poseFrameCycle` reset. This guards against a swapped rename silently changing which sequence plays.